The current studio row's view holder still inherits from the unclearly named `b_2` and uses the per-layout `ItemCurrentStudioBinding`. Sibling home-screen holders are moving to the shared view-holder base and the shared binding types. This holder should follow them so that home list code stays consistent.

Right now `CurrentStudioViewHolder` extends `b_2`, which comes from `e4`. It builds its `itemBinding` through a `ViewHolderBindingDelegate` typed to `ItemCurrentStudioBinding` from `com.cyvator.databinding`. Other holders in `app.ui.home`, such as `FavoriteViewHolder` and `SessionStatsValueViewHolder`, already extend `adapter.BindingViewHolder`. They bind through types in `app.ui.binding`. This holder is one of the ones left on the old base and the old generated binding.

I'll switch the superclass to `BindingViewHolder` and retype the delegate and `itemBinding` to `ToggleItemBinding`. The delegate field and the lazy `by` property stay the same, so construction from a `View` doesn't change. The main risk is that callers reaching into `itemBinding` may use view names from the old binding. `ToggleItemBinding` has to expose the same views, or those call sites need updating, so the adapter binding this holder still needs a look. A test should inflate the row and check that `itemBinding` resolves against the given view and exposes the views the adapter sets.